The test doc comments in MyPreviewActivityTest start with labels such as "Job 11". These refer to a numbering that the tests do not explain, so a reader learns nothing from them. Each comment should say plainly what the test covers, without the label, so the suite reads on its own.

In MyPreviewActivityTest, the Javadoc on delete() opens with "Job 11 delete:" and the one on download() opens with "Job 11 download". The rest of each comment already states the behaviour: delete shows "删除成功" and refreshes Orders by event 105, and download takes one use, refuses when none is left, and takes no use for VIP. The "Job 11" prefix only points at an outside numbering that anyone reading the test probably cannot look up. I'll drop it and start each sentence with "Delete:" and "Download", so the label names the scenario and nothing else in the comment changes.

The same cleanup runs across sibling test classes. MainActivityTest, EditActivityTest, OrderFragmentTest and MemberCenterActivityTest carry the same kind of "Job N" prefix. Where the job number was the only subject, as in OrderFragmentTest, it needs a short description in its place. This touches comments only, so test bodies, names and assertions stay as they are, and nothing new needs testing. The suite just has to compile and behave the same as before.